The in-app web view's chrome client breaks in several edge cases. If a JavaScript alert is dismissed with back or by tapping outside instead of the button, the page is left waiting on a result that never arrives. URLs with no host or no path can crash the click handling. Opening a store page fails hard on devices without a store app. Callback names read from URL query parameters are pasted into script unchecked. We want dialogs always resolved, missing URL parts tolerated, a missing store app handled quietly, and only plain function names accepted as callbacks.

The alert handler builds an AlertDialog whose positive button calls result.confirm(), but nothing reacts when the dialog is cancelled. A user can dismiss it with back or by touching outside, and then the JsResult is never completed. The WebView keeps waiting, so the page probably appears frozen. I want an OnCancelListener on the same builder that calls result.cancel(), so every way of closing the dialog resolves the result exactly once.

In the URL handling, host and path come from the parsed Uri, and the code calls methods on them directly: host.equalsIgnoreCase("nmwebview"), host.equalsIgnoreCase("app.event.manager"), host.equals(CLICK_HOST), path.equals(DEEPLINK_PATH). Uri.getHost() and getPath() can return null for odd or opaque URLs, and any of these calls would then throw a NullPointerException inside shouldOverride-style handling. I could add explicit null guards before each branch, but turning each comparison around so the constant or literal is the receiver does the same job with less code. A null host or path simply fails to match and falls through to the existing return-true paths. The case-insensitivity of the first two checks stays, and CLICK_HOST and DEEPLINK_PATH keep exact matching.

For the intent-scheme fallback, when the target app is absent the code builds a market://details intent from the package name and starts it with no handling around it. On a device without a store app, startActivity throws ActivityNotFoundException and crashes the host app. I'll wrap that call in its own try/catch, print the stack trace, and still return true. The URL then counts as handled and the WebView does not try to load the market URL itself. ActivityNotFoundException is probably already imported, because the surrounding code seems to catch it for the first intent, but I need to check that import.

The reward and clipboard callbacks take a name from the callback query parameter and concatenate it into a javascript: URL that view.loadUrl runs. The clipboard path already escapes the data argument, but the function name goes in raw. I'll accept the name only when it matches a simple pattern: a letter, underscore or dollar sign first, then letters, digits, underscores, dollar signs or dots. That still lets through namespaced names like app.onReward, while anything with parentheses, quotes or spaces is dropped without an error. I'm repeating the pattern inline in both places because it covers only two call sites in this file. A shared constant would be a reasonable later tidy-up.

Tests should cover these cases. Cancelling the alert dialog leads to result.cancel(), and the positive button still confirms. URLs with a null host for the nmwebview and custom schemes return true without throwing. A null path with CLICK_HOST does not throw and does not start a deep link. A market fallback with no resolving activity does not crash and returns true. A callback of foo.bar is loaded as javascript:foo.bar() for the reward case and with the escaped clip text for the clipboard case. Callbacks containing characters like ( or ' or a space, or starting with a digit, are not loaded at all.